Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Other literals, such as a raw -1 result code and an inline one-day millisecond product, appear too. Readers have to guess what each number means. These checks should name the platform version or value they mean, so they are clearer and easier to audit, and the behaviour stays the same.

In BaseActivity.setHideVirtualKey, the immersive-sticky flags are chosen when the SDK level is at least 19. Otherwise the code falls back to a flag set without IMMERSIVE_STICKY. The nearby comment says this needs API 19, but the literal itself doesn't say KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the comparison stays exactly >= on the same level. Both branches and their flag sets stay the same. Only the spelling of the threshold changes.

This is a cleanup across the project, not a fix to one place. The same edit applies elsewhere: 21 becomes LOLLIPOP for the shared-element callbacks, 23 becomes M in StatusBarUtils, 24 becomes N for the four-argument setBitmap call. In EditSuccessActivity, the raw -1 becomes RESULT_OK and the daily rating window uses a named one-day constant. That constant probably needs adding to Constants if it isn't already there. Behaviour doesn't change, so there's nothing new to pin in tests. At most, a check that each named constant equals the old literal.